The registration flow can't go from a campus to its departments and then to a department's doctors. The request layer has calls for campus lists, doctor details and following a doctor. It has nothing that fetches a campus's departments, or the doctors in a department who have a given kind of appointment (booked ahead or same day). The new district, department-list and department-detail screens need these lists. That lets a patient browse by department before choosing a doctor, for one campus or for all of them.

HosRequestManager already wraps each backend call as a static method. The method builds a BaseJSONObject, puts in the parameters, and calls post with a numeric service code and a CommonCallBack typed to the response class. The follow-doctor call uses code "150". The new department screens need two more calls that follow the same pattern. One lists clinics for a campus and returns HosClinicListRes. The other lists doctors in a department for a register type and returns HosDoctorListPageDocRes. I'll give them codes "160" and "170". Those need to be confirmed against the server contract.

hosDistId is nullable in both methods, taken as a Long rather than a long, because a null campus means "all campuses". The callers turn their sentinel values (0 in the list screen, -1 in the detail screen) into null before calling, so the manager stays free of those sentinels. How BaseJSONObject handles a null put still needs a look. It should leave the key out or send a null that the server reads as "any campus". regType follows the server's scheme, 0 for booked ahead and 1 for same day. The screens carry appointmentDayType as 1 or 2 and subtract one before calling. I'll spell out the mapping in the Javadoc so nobody passes appointmentDayType straight through.

Both response classes need importing. The clinic response has to expose getDeptId, getHosDistId, getName and a parseData helper for the adapter. Tests should check the request body for each call: the service code, deptId, regType, and hosDistId when it is set versus when it is null. They should also check that the callbacks deserialize into the right class.